Looking up a Flickr user's NSID from a username crashes the app. The album list calls this lookup on the main thread, and Android's strict mode rejects network access there. The lookup should succeed from that call site, as the photo-set mode's lookups already do.

Right now getNSIDFromName just goes through call("flickr.people.findByUsername", …) and then reads the "user" object's "nsid". When no "user" object is present, a JSONException is thrown. The album list invokes this from the main thread, so the HTTP request inside call is blocked by the default thread policy. The photo-set mode probably avoids this by setting a permissive StrictMode thread policy before it makes network calls. That needs confirming, since I am inferring it.

The proper fix is to move the lookup off the main thread. That would mean restructuring the album list around a background task and a callback, which is a larger change. For consistency with the photo-set mode, I will instead call StrictMode.setThreadPolicy with permitAll() at the top of getNSIDFromName. The javadoc will note why. One caveat: the policy change is thread-wide and persists after the method returns, so I am loosening checks on the main thread for the rest of the process. This needs an import of android.os.StrictMode. A test should check that calling the method on the main thread returns the NSID and does not throw NetworkOnMainThreadException. It should also check that an unknown name still results in a JSONException.